Layout parameters in the combined poster view are built from bare numbers (-1 and -2) for width and height. Readers have to know that these mean match-parent and wrap-content. The code should state that sizing directly so its intent is clear and it is easier to maintain.

In CombinedPosterProvider, the text view and the optional image grid are each added to a vertical LinearLayout with new LinearLayout.LayoutParams(-1,-2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but someone reading it has to decode the numbers. The same pattern appears in WorkworldCommentView and WorkworldGridView, so I am replacing the literals there as well. That keeps the codebase consistent and also lets me drop the "as -1 and -2" note from the comment in WorkworldCommentView.

I am using the framework constants, not a shared helper or a local constant, because they document themselves and change nothing at runtime. Sizing, the 5dp padding, and the null check that skips the image grid when there are no pictures all stay exactly the same. No behaviour changes, so a test only needs to confirm the layout still renders with the text at full width and wrapping its content, followed by the grid when pictures exist. Other files may still use bare numbers and probably need a look.